Snackbar accessibility announcements and background styling misbehave. The layout listener that announces a snackbar stays attached for the snackbar's whole life and keeps firing on every layout pass. Styling one snackbar's background also changes the shared drawable for other snackbars. Both should stay confined to the snackbar in question.

Right now the announcement hook adds a lambda as an OnGlobalLayoutListener on the snackbar view's ViewTreeObserver. The lambda calls announceOnce, but nothing ever removes it. It therefore runs on every global layout for as long as the view lives, even though the comment says "announce the snackbar once, after its first layout". The announced flag probably keeps a second announcement from happening, but the listener and its captured snackbar stay alive for nothing. I'll swap the lambda for an anonymous ViewTreeObserver.OnGlobalLayoutListener, because a lambda has no clean way to pass itself to removeOnGlobalLayoutListener. After calling announceOnce, the listener removes itself through `this`. I'll also keep announceOnce as the guard.

For the background, ContextCompat.getDrawable hands back a drawable whose constant state is shared with every other use of DrawableIds.drawableRes10. Calling setStroke and setColor on it therefore leaks one snackbar's colors into other snackbars. Calling mutate() before casting to GradientDrawable gives this snackbar its own state.

Tests should check two things. First, the announcement fires exactly once and the listener is gone after the first layout. Second, two snackbars with different colors keep their own background colors.